The VIN reader still goes through the cryptic helper `D_2.A` to bound how long it waits for the adapter's reply, so the intent is unclear. It should read as a plain coroutine timeout, as other screens now use standard coroutine calls, and behaviour must stay the same.

Right now `readVin` calls `D_2.A(1200L) { repository.transport.m(command) }`, casts the result to `ObdResponse2?`, and turns a null into "N/A". Only the comment hints that `D_2.A` is a timeout that returns null on expiry. The call sites in the health check and settings click listeners are moving from `D_2.r` and `Q_2.c` to `BuildersKt.launch` with the lifecycle scope, so I want this file to stop depending on `q4.D_2` as well. `withTimeoutOrNull` from kotlinx.coroutines matches the null-on-timeout contract the comment describes, which makes it the natural swap and a better fit than a throwing `withTimeout` wrapped in try/catch.

I keep the 1200 ms value, the cast, and the 17-character check unchanged. The import of `q4.D_2` goes away, and whether anything else still uses `D_2` needs a look. A test should pin two cases: a transport call that never answers within 1200 ms yields "N/A" and takes the rejection path, and a reply whose formatted text is 17 characters is accepted.